MedBrain's assisted diagnosis screens have no way, through the shared router, to open the TCM diagnosis result, the manual inquiry step, the TCM case form or the western case preview. Doctors need these steps reachable so a written case can carry on through diagnosis, inquiry and submission.

The RouteNavigator interface covers many destinations already, such as openGuide, openSearch, openShare and openInternetHospitalHome. It has nothing for the MedBrain case flow, though. The medbrain screens sit in their own package and probably should not depend on the app's activities directly. So the navigation has to go through the interface, with AppRouterImpl doing the work. I'm adding four methods. showChineseGuide resolves "medBrainAssistDiagnoseChinese" and puts the guide model into the intent. toArtificialConsult, toWriteCase and startClinicalCaseWrite follow the existing openInternetHospitalHome shape: they check the router cache first and fall back to RouterHelper.resolve.

The extras follow what each target page reads. The inquiry page gets healthInquiryId and fileName, and fromMedBrain is accepted but not sent. The TCM form gets only spm, because it looks up the draft under the signed-in user's own key. The preview gets spm, healthInquiryId (an empty string when there is none), fileName and the case id as "id". Every other RouteNavigator implementation still needs a look, since each one must now provide these methods. A test should open wm_clinical_second with a draft fileName, check that the artificial activity loads the draft, and check that submitting reaches PreviewCaseClinicalActivity.